The login form validator interactor still depends on `ResultParsing.ResultProvider` and calls `getValidationState()`. Other modules now reference these types at the package level and read validation state as a property, so this file no longer compiles. It needs to match the current API so the activation module builds again.

`LoginFormValidatorInteractor` takes its dispatchers provider as `ResultParsing.ResultProvider`. It builds `state` by merging `mutableState` with `ValidationStateFlow(validator.getValidationState())`. Other callers have already moved on. `CodeVerificationPresenter` imports `activityresult.ResultProvider` directly and reads `formValidator.validationState` as a property. The incentives and calculator code import `CurrencyFormatter`, `formatCurrency` and `DecimalInputFilter` straight from `activityresult` rather than through `ResultParsing`. So the nested path and the getter call here are probably stale and no longer resolve.

The fix is to import `activityresult.ResultProvider`, change the constructor parameter type, and read `validator.validationState`. I could wrap the old names with a typealias or an extension getter instead, but that would keep two ways of doing the same thing when the rest of the codebase has already switched. The merge logic and the `FormValidationState` classes do not change. I still need to check that `FlowFormValidator` exposes `validationState` with the type `ValidationStateFlow` expects. A compile of the module is the main check. An existing test that the merged `state` emits both email and form validation events should still pass.